Many anonymous listener callbacks across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are the ad gallery's selection listener in the store screen, the image-loading listeners and the click listeners. Code that reads arg2 % size gives no hint that the value is a gallery position. I want these parameters to carry names that say what they hold, with no change in behaviour, so the paging and dot-indicator logic is easier to follow and to review.

In the store fragment, the gallery's onItemSelected callback receives the parent AdapterView, the selected View, the position and the row id. Today these arrive as arg0 through arg3. The body leans heavily on the third parameter. It checks whether it equals 0 or mADList.size() * 2 - 1 and re-centres the selection near Integer.MAX_VALUE/2. It also passes that value modulo mADList.size() to changePointView when there is more than one ad. The comments already speak of "positions", but the code says arg2. The fix is to give the parameters the names the AdapterView.OnItemSelectedListener contract uses: parent, view, position and id. onNothingSelected's argument becomes parent.

This is purely a rename, so no logic should move. I keep the comparisons, the re-centring arithmetic and the modulo exactly as they are, and simply replace each arg2 use with position. I also want the same convention applied consistently, not just in this one file. The image-loading listeners get imageUri, view, failReason and loadedImage. onClick gets v. isViewFromObject in the pager adapter gets view and object.

One thing needs care. Some onLoadingFailed overrides already name their first parameter imageUri or imageUrl and use it in the body, so I leave those names untouched. I also check that no renamed parameter now shadows a field or local with the same name, such as a view or id member the body refers to. There is no behaviour to pin down with a new test. A clean build, plus the existing gallery swipe and dot behaviour staying the same, is enough.